The unit AI code that fires projectiles and scans for targets reads actor positions through one-letter accessors, k() for horizontal and l() for vertical, and places actors with a bare a(x, y). It is hard to tell which axis is meant, or whether a call moves an actor or does something else. The same actor calls should read as getX, getY and setPosition so the spawn, flip, layering and range logic can be checked easily. Behaviour must not change.

In UnitAi the spawn routine flips the projectile when the owner is right of the target. It sets the projectile's position to the owner's coordinates plus offsetX/offsetY. It adds it through game.a or game.addActorAfter depending on whether the owner sits higher than the target. It then gives a PathMover start and end points from the owner's and target's coordinates plus the same offsets. The scan loop fires at an Enemy of another colour whose tower cost matches the owner's, and whose distance from the offset owner point is over 100 and under 200. All of this uses k(), l() and a(x, y) on actors. Other classes are being moved to readable actor names in the same pass: setSize, setTouchable, addListener, act, draw, remove. So I'm treating k/l as getX/getY and the two-float a as setPosition. I'll keep that mapping consistent everywhere rather than adding local helper aliases in UnitAi.

This is a pure rename. The comparison directions, the 100/200 bounds and the offsets all stay exactly as they are. I'm deliberately leaving owner.game2.game.a(owner, enemy) alone. It's a different method, and I shouldn't guess its meaning here. The renamed methods have to exist on the actor base class, otherwise the code won't compile, and every other caller still needs a look. A test should pin down behaviour: flip, spawn position, mover endpoints, and the distance window for firing.